The Pause screens each speak prompts through ttsManager.initQueue, but the local variable holding the string to speak has a different, misleading name in each screen: videoName in Pause_21, helloText in Pause_22, respuesta in Pause_19, cosa in Pause_10, gohome in Pause_20, and so on. None of these says what the value is, and videoName suggests a media file. Readers who compare these near-identical screens trip over the inconsistency. Each spoken-text variable should have one plain, consistent name that says what it holds. Behaviour must stay the same.

In Pause_21 there are six places guarded by sharedPref.getBoolean("voz", true) that put a string in a local and pass it to ttsManager.initQueue. They are: when the countdown ends with ejercicioName, when the continue click speaks R.string.sn_weiter, in the resumed timer's onFinish with ejercicioName again, when the pause click speaks R.string.sn_pause, and in two navigation clicks. Those two speak ejercicio0Name before starting MainActivity20 and ejercicioName before starting MainActivity21. Every one of these locals is named videoName. That name is wrong, because the value is always text to be spoken and never anything to do with a video. The sibling screens show the same pattern under other arbitrary names, so the cause is probably copy-and-paste with ad-hoc renaming.

I'm renaming each local to text in every Pause screen so the blocks read the same everywhere. I considered dropping the local and passing the expression straight to initQueue. That would also work, but keeping a named local changes the least and leaves the blocks shaped alike. Pulling the repeated voz check into a shared helper is a bigger refactor than this cleanup calls for, so I'm leaving it out. Each local is declared inside its own if block, so the new name cannot collide with a field or with a local in another if block. I still need to check that no enclosing scope already declares a text variable, because Java rejects a shadowing local.

The rest of each block stays the same: the voz guard, the string chosen, the initQueue call, and the surrounding timer, gif and intent logic. The other Pause files get the identical rename. No test needs new assertions, since behaviour does not change. Any existing test that checks which string gets queued on each click or timer finish should still pass, and the project should compile cleanly.